UISummaryPage forgets its initialized status and page ID across JSF requests. After a postback the component behaves as if it had never been set up and has no page ID. That can trigger re-initialization or wrong lookups. The component should keep both values across the save/restore cycle.

UISummaryPage extends HtmlPanelGrid and keeps two plain fields, m_initialized and m_pageID, with a setter for the page ID. JSF only carries over what a component writes out through its state-holder methods. This class probably inherits saveState and restoreState from the grid unchanged, so these fields are dropped when the view is serialized. On restore they come back as the defaults, probably false and null. Any code that checks m_initialized then redoes its first-time setup, and the page ID goes missing.

I'll override saveState to return an Object array. Its first slot holds super.saveState's result, followed by a Boolean for the flag and the page ID string. restoreState will unpack them in the same order, handing slot zero back to super. The page ID may be null, so it is stored and cast as-is. The flag uses Boolean.valueOf. A test should put the component through saveState and restoreState into a fresh instance and check that both the flag and the page ID, including a null ID, survive along with the grid's own attributes.